IconTextBinding and its sibling binding classes implement an unclear interface, d1.a_2, and give no standard way to get their root view. They should act as ordinary AndroidX view bindings, so generic code that takes any binding can get the root ConstraintLayout.

Right now IconTextBinding only holds three public final fields, root, iconView and textView, filled from its constructor. It implements d1.a_2, a name that is unclear and says nothing about what it promises. It has no accessor for the root, so callers have to know the concrete class to reach the view. The same pattern repeats across the other binding classes in app.binding.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). I am narrowing the return type to ConstraintLayout, which Java allows as a covariant override, so typed callers don't need a cast. The public root field stays as it is, so existing field access still works. I am making the same swap in every sibling binding at once, keeping them consistent. Any code that currently expects d1.a_2 probably needs a look, and the viewbinding dependency must be on the classpath. A test should build the binding with mocked views and check that getRoot() returns the same instance passed in as root.